Pressing a scroll key while the rules, the gains table or a strip overlay is open, but before its image has been painted, crashes the canvas. A separate problem: reading a parameter from text whose last line has no trailing newline gives a wrong value. Both should behave sensibly. A too-early key press should do nothing, and the last value should read cleanly.

In the canvas key handler, the down-scroll branches for tabgain and regle use tabgainim.getHeight() and reglim.getHeight() directly. The strip branches, both down and up, use imstrip.getHeight() directly. Those images are probably built only at paint time. So a KEY_NUM8 or down-arrow press that comes right after opening an overlay dereferences null. I'll put a null check before each getHeight call. The scroll then doesn't happen and ytabgain stays at 0. That is better than building the image eagerly in the key handler, which would copy the paint logic. The up branches for table and rules only look at tabgain or regle and ytabgain, so they need no change. In getSValue, fin comes from indexOf("\n"), which returns -1 on the final line. Treating that as buff.length() makes the value run to the end of the text, and the semicolon check still applies.

The tests should open each overlay, press the scroll key without any ticks, and check that ytabgain is still 0. Another test should check that "first line\nmax: 3" returns "3" for "max".